The calculator callback is misnamed. CalculatorFragment reports the value on its display to its listener through a method called onLanguageChanged, and BaseActivity receives it as a "languageTag" compared against a "currentTag". Nothing here involves languages. The value is matched against the project's calculator code to unlock the app. The names should say what the value is, so readers and tests are not misled about the purpose of this path. Behaviour must not change.

Right now, when the user finishes a calculation, CalculatorFragment passes display.getText().toString() to its listener's onLanguageChanged. BaseActivity implements that method. It reads the calculator code from ProjectInfo and, on an exact equals match, posts a 400 ms delayed removal of the calculator fragment. The parameter and local names, languageTag and currentTag, look like leftovers from a language-switching feature, and the Javadoc already describes the parameter as "the value from the calculator". I'll rename the interface method to onCalculatorResult and the arguments to value and calculatorCode. I'll update the Javadoc @param to match. The comparison stays calculatorCode.equals(value), with the code on the left as before, so the handling of a null value and the delay don't change. While I'm here, onCreateView's first parameter v becomes parent, the usual name for it, with its @param updated too.

This is an interface rename, so every implementer and caller has to move together. That means the listener interface and the call site in CalculatorFragment, the override in BaseActivity, and AccessControlTest, which calls activity.onLanguageChanged("9999") directly. Other implementers of the listener probably don't exist, but I still need a project-wide search. The existing test already pins down the important behaviour: a wrong value leaves the calculator and the drawer lock in place after the looper idles. It only needs the new method name.